The suggested-topic link rows in the My Topics list are numbered in two separate places. The adapter keeps a counter that rises every time a link holder is created, and the holder's number is also overwritten from its adapter position on each bind. The creation-time counter is never reset and becomes meaningless once holders are recycled or re-created. That makes it unclear which number decides whether the featured-topics text appears. I want the number to come only from the row's position at bind time, so the behaviour is predictable and easy to follow.

Right now `onCreateViewHolder` passes `suggestedTopicNum++` into the `SuggestedTopicLinkViewHolder` constructor, which stores it in the holder. In `onBindViewHolder` the adapter then assigns `viewHolder.suggestedTopicNum = position - topics.size()` and calls `onbind()`. The value that actually drives the rendering is the bind-time one, since the field is overwritten before `onbind` reads it. The constructor value and the adapter field `suggestedTopicNum` are therefore dead state. The adapter field grows for the whole life of the adapter, because RecyclerView creates new holders whenever it wants to. That invites someone to trust it later, and the comment already calls the numbering a per-bind renumbering.

I'll remove the adapter-level counter and the constructor parameter. The number will be passed straight into `onbind(int num)`, which sets the holder's field itself, so the holder cannot be bound without a number. I could have kept the constructor value and dropped the bind-time assignment instead, but that would be wrong with recycling. A holder created first could be reused for the second link row, and the wrong row would get the featured-topics text. Position is the only reliable source. I'll also reword the comment from "renumbered" to "numbered", since nothing is renumbered anymore.

The holder still keeps its private `suggestedTopicNum` field. The rest of `onbind` probably checks it to decide whether number 1 shows the featured text; I should confirm that logic reads the field after the assignment. The numbering assumes link rows come after all topics, so `position - topics.size()` starts at 0. A test should bind link holders at positions `topics.size()` and `topics.size() + 1`, including after a holder is reused for a different position. It should check that only the row at offset 1 shows the featured-topics text.